The moments feed has no test for the photographer's-works way of changing the feed background. A user opens the background chooser from the header album, picks the photographer section, sees a class of pictures, taps one and confirms it. That flow should show the class's pictures and save the chosen picture as the user's background, and right now nothing checks either result.

The tests for posting moments already cover empty posts and the order of picture moments. Nothing covers the photographer path reached through the background chooser. That flow starts from the header album sheet and its headpic_tv_beidi entry. It goes to a screen with tv_photographer, then to a list whose rows hold a gv_pic grid of pictures. Tapping a picture leads to a confirm screen with tv_ok, and confirming should write the picture URL into the user's backgroundPic. Any break along that chain leaves the user without a working background change, and no test would catch it.

I am adding an end-to-end test next to the existing ones. I seed the backend showBackgrounds table with one class, "风景", and two pictures, and I use the field names the backend uses, including its spelling "showbackgroudclassname" and "showBackGroudList". Then I open the feed and wait for it to render. I drive the taps with AppDriver and follow each new activity with AppDriver.next. The test asserts two things: the first list row's grid has children, and after confirming, the stored user's backgroundPic equals the first picture's URL, hill.png. Checking the first of the two pictures confirms the tapped item maps to the right URL and not just to any picture. No other source file needs to change.